The race-click analytics event on the rankings screen sends its parameters positionally as the race title, a bare 4 and the race id, so dashboards can't tell the values apart. The event should carry clearly named race name and race id parameters, using the shared analytics parameter type.

Right now, when a race is clicked, RaceRankingLoader builds an AnalyticsEvent named "rankings_click_race" with AnalyticsParams(raceTitle, 4, raceId), imported from the events package. The values are positional, and the literal 4 has no clear meaning. Whatever receives the event probably cannot attach meaningful keys to these values. The parameter type now lives in the analytics package, so the import has to point there. It also has to accept key-value pairs, so I'm switching to "race_name" to raceTitle and "race_id" to raceId and dropping the unexplained 4.

Other callers that construct AnalyticsParams positionally or import it from events will need the same treatment, and I still need to search for them. A related file also moves its tracker import to editprofile.ScreenTracker aliased as AnalyticsTracker. A test should check that clicking a race tracks "rankings_click_race" with race_name equal to the race title and race_id equal to the id, and no leftover positional value.